The download mall's album lists (by category, area, channel and rank) can only be reached in tests by starting each screen directly with hand-made extras and a posted sticky category bean. Main3Activity's Sony menu now offers the download mall as an eighth entry, which opens a second picker dialog. The tests should open these screens the way a user does, through both menus, so they exercise the real navigation.

Today openFromMain in SonyScreens builds Main3Activity, clicks the main_online_sony view, picks one entry in the dialog with pickInDialog, waits for a started activity and follows it to the requested type. That is enough for screens that open directly from the Sony menu. The mall screens are one level deeper: entry 7 calls showSonyMallEntries, which shows a second dialog, and only an entry there starts the activity. With a single int, the helper cannot get past that second dialog.

I'll turn the parameter into varargs and call pickInDialog once for each index, in order. That keeps existing single-index callers unchanged and handles any depth of nested dialogs, without a second helper just for the mall. It relies on pickInDialog waiting for the newest dialog each time, which I still need to check. SonyMallListsTest then extends SonyScreens and calls openFromMain with 7 and then the mall index, dropping its own server setup, the EventBus post and the direct start. The tests should check that each list loads its rows and that tapping a row opens the right album.